The KKBOX screen tests check rows of a RecyclerView by measuring and laying out only the list itself, at a made-up 1080×1920 size. The rest of the activity's view tree is never laid out, so the rows do not reflect what a user would see. In the search test, the second layout after the results change also skips measuring. The search-results and album-list checks should instead run against a fully laid-out screen at a fixed size, so the row assertions stay trustworthy and do not depend on how the list happens to be measured.

Right now the search test and the album test in KkboxScreensTest measure the RecyclerView directly with EXACTLY 1080 by 1920 specs and then call layout on it. After the second search, the one triggered by btn_search, the test calls only list.layout(0, 0, 1080, 1920) with no new measure. That leans on the earlier measure pass still being valid after the adapter's item count drops to 1. The list is also laid out in isolation from its parents. Any padding, toolbar, or sibling views that would take space in the real screen are ignored, and the parent never gets a chance to lay out.

I'd rather drive layout from the root. A small private static helper, layOut(Activity), takes act.getWindow().getDecorView(), measures it with the same 1080×1920 EXACTLY specs, and lays it out at (0, 0, 1080, 1920). Every call does both the measure and the layout, so the refresh after the second search gets a proper measure pass too. Sizing the decor view rather than the list means the RecyclerView gets whatever size its parent layout gives it. That is closer to real behaviour than forcing it to full-screen. I keep the same dimensions the tests already use, so nothing else about the assumed screen size changes.

All three spots switch to the helper: the first search result, the refresh after the second search, and the album list in ActKkboxAlbum. Each passes the activity that owns the list (act or albums). The assertions stay as they are. The search test still checks that the second row shows "Love in Rain" by "Mira-Seasons", and after the refresh that there is one child, "Morning Light". The album test still checks that there are two children and the second is "Seasons". One risk is that under the real parent layout fewer rows fit or the list gets a different height. With only one or two rows that probably still works, but the child counts will confirm it.